The add-bonsai screen's view contract declares its setData, uploadSuccess and uploadsSuccess results as nullable. The activity that implements it takes them as non-null, so the two no longer agree and the screen does not build. The contract should promise non-null results.

The View interface in AddBonsaiContract declares setData(BonsDetialsBean?), uploadSuccess(UploadBean?) and uploadsSuccess(UploadsBean?, position, currentImages). AddBonsaiActivity already overrides uploadSuccess with a non-null UploadBean. Kotlin does not treat that as an override of a nullable parameter. The activity's flow also assumes the data is present: uploadsSuccess appends URLs to httpImgUrl and then calls goNext. So I make the three data parameters non-null rather than scattering null checks through the activity.

position and currentImages keep their types and stay view-only. The same tightening applies to ApplyRefundContract and BonsaiDetialsContract. Their implementers need matching overrides. The presenters that call these methods still need a look, because a response with a null body should go to a failure path instead of being passed on as null. A build of every implementer pins the signatures down. A presenter test should cover a null server payload.